The shared click listener still sends action ids 5 and 6 to the quick-message list and add-message dialogs, which keeps it tied to those dialogs. It also closes the default-call dialog through a static helper. It should handle only the actions still in use, and the default-call dialog should close itself.

Today `ActionClickListener` switches on an id and casts `owner` to the matching dialog. For case 5 it calls the static `ShowQuickMsgListDialog.onAddMessageClicked` on the owner. For case 6 it calls `AddNewQuickMsgDialog.submit`. For case 8 it passes the owner into the static `CallDefaultDialog.dismissDialog`. These static entry points are the only reason this listener imports the quick-message dialogs. I want the listener to stop depending on them, so I drop cases 5 and 6 and their imports. Case 8 becomes a call to `dismissDialog()` on the `CallDefaultDialog` instance, so that dialog has to expose `dismissDialog` as an instance method.

Before removing cases 5 and 6 I still need to check every place that builds an `ActionClickListener` with those ids. Any such caller would now get no action from this switch, so the quick-message buttons probably need their own handlers, or those flows need to be retired. Cases 7 and 9 stay as they are. A test should open a `CallDefaultDialog`, fire id 8 through the listener, and check that the dialog is dismissed. It should also confirm that ids 7 and 9 still dismiss their dialogs.